The BLE command classes, starting with WriteStringCommand, log through a project-internal `logging.Logger` wrapper rather than Timber. We want these classes to log through Timber directly, like the rest of the Bluetooth code, so log output goes through one consistent mechanism.

WriteStringCommand calls `setValue` on the characteristic and then `gatt.writeCharacteristic`. It logs whether the write was initiated, together with the short UUID, through `Logger.Forest.d`. The related write, read and notify commands, BluetoothScanUtils, and the heart module's collector (which imports `logging.Logger2.Forest`) all use the same kind of indirection. The goal is to route everything straight to Timber and probably retire the wrapper later.

Timber exposes a `Forest` companion, so the smallest change is to swap the import for `timber.log.Timber` and call `Timber.Forest.d` with the message unchanged. I'd rather not rewrite the calls to the shorter `Timber.d` form here, because a plain import-and-qualifier swap keeps the edit uniform across every file. I still need to check the remaining users of `logging.Logger` and make sure a Timber tree is planted, otherwise the logs disappear silently. Nothing about behaviour changes, so the only checks needed are that the code compiles and the return value stays the same.